In the prescription complement step, the Next button becomes enabled once the regional council, date and prescription type are valid, even when the council's state (UF) is not yet chosen. The user only learns about the missing UF after tapping Next, through an error dialog. The wanted behaviour is for Next to stay disabled until a UF is selected, the same way it does for the other required fields. The prescriptions test should assert this, and the home-navigation helper in that test should use HomeFlow through a plain import.

Right now verifyNextButton in StepComplementRecipePresenter checks only isRegionalCouncilValid, isRecipeDateADate and isPrescriptionTypeValid. Its doc comment says the UF rule and its message are applied only in getComplementRecipeInfo. So a form with a council number, a type and a date but no state enables Next. Tapping it then shows the "write a state regional council" dialog. The existing PrescriptionsTest depends on that: it calls tapNext and then checks takeDialogTexts for error_write_a_state_regional_council_to_continue.

I'm adding isStateRegionalCouncilValid to the condition that enables Next, so a missing UF blocks the button the same way the other fields do. I'll also update the doc comment so it only says the not-later-than-today rule waits for getComplementRecipeInfo. I'm leaving the date-range check where it is because this change is only about the UF. Whether the UF check and its message inside getComplementRecipeInfo should stay as a backstop still needs a look. Keeping it is probably harmless.

In the test, after entering the council, type and date, the assertion becomes that btNext is not enabled. Then, after selecting "RJ", tapNext has to move the form to step 4. Together these pin down both states of the button. Separately, openPrescriptions currently reaches HomeFlow through a fully qualified local variable, and the NewHomeFragment import looks like it's no longer needed. I'll import HomeFlow directly and call openHome, tap and started on it.